SyncRequest overrides equals but not hashCode, so two requests that compare equal can produce different hash codes. This breaks hash-based collections such as HashSet or HashMap keys, letting duplicate sync requests slip in or lookups miss. Equal requests should hash consistently.

SyncRequest has a custom equals, and the comment on toString says it ignores runningState. Without a matching hashCode, the identity hash from Object is used, which violates the contract: equal requests land in different buckets, so set-based dedup or map lookups fail. I want a hashCode built from the same fields equals compares: module, id, commitTime, executeDelay, networkType, charging, retryTimes, syncType and source. runningState stays out because equals ignores it.

The tricky field is accountId. Per my reading of equals, a null account matches any account. Hashing accountId would make a null-account request and a concrete-account request that are equal hash differently, so I leave it out and note why. The longs are folded the standard way, and a null module hashes to 0. A test should check that two requests differing only in runningState, or one with a null accountId and one with a set accountId, are equal and have the same hashCode.